The chat's media gallery cannot follow the database as it changes. Callers get no live, newest-first list of a chat's image, gif and video messages. Media fetched in `updateMedia` is also built through the attachment-history path, not the same path as ordinary chat messages. The gallery should stay in sync, and those messages should match the rest of the chat.

Right now `MediaAttachmentRepository.updateMedia` asks the API for one batch of up to 20 attachments with a null cursor. It keeps only those whose `messageId` sorts after the chat's `lastReadTimestamp` (a string comparison), maps them to domain objects, and wraps each in `Message(MessageBuilder.fromAttachmentHistory(...))` with the current user's ids. Nothing lets a UI observe the stored media over time. I'll expose a flow built on `db.mainDao().observeMediaAttachmentHistory(chatId)`, mapping each row with `toMessageAndChatData(it, currentUser)`. That reuses the existing conversion rather than querying and converting on each refresh. Per the DAO name the list should be image, gif and video messages, newest first. The DAO's ordering and type filter still need a check.

I'm also switching the builder to `fromChatMessageLoader`. Then fetched media messages are built the way loaded chat messages are. `AttachmentHistoryRepository` gains a chat flow alongside this. A test should pin down two things: the flow re-emits after a DB insert, and `updateMedia` still drops items at or before the last-read timestamp.